The ride list fragment loads its Rubik fonts and checks and requests the camera permission through helper calls with unclear names such as h0.e_2.a, f0.a_2.a and e0.d_2.e. Nobody can tell from the call sites what these do or what order their arguments take, which makes the scan-to-join flow and the weekday strip hard to review or change. The fragment should use the standard AndroidX font and permission calls instead. Behaviour must stay the same: same fonts, same permission check, and the same camera request code.

Three things in the fragment go through these unclear helpers. The badge typeface on ivSwitchChild and the weekday labels get their fonts from h0.e_2.a(fontRes, context). The weekday font is bold for the column equal to calendarAdapter.getChooseDayPosition() % 7 and regular for the others. The camera check in onScanJoinMenuClicked and onScanJoinMenuItemClicked compares f0.a_2.a(context, CAMERA) against PERMISSION_GRANTED. If it is not granted, cameraPermissionRequest(0) calls e0.d_2.e(permission, activity, permissions); otherwise ScanQrActivity starts with request code 200. Judging by how they are used, these helpers resolve a font resource, check a permission, and request permissions. AndroidX already provides each of those: ResourcesCompat.getFont, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same swap is being made in the call helper and elsewhere, so this fragment should match.

I am using the library calls directly rather than wrapping them in a project helper. A wrapper would just be another name to look up, and the AndroidX calls are already readable at the call site. The main trap is argument order. The old font helper takes the resource id first and the context second, while getFont takes the context first. The old request helper takes the request code first, then the activity, then the array. requestPermissions takes the activity, then the array, then the request code last. If I get this wrong, the permission could be requested under the wrong code and the result would go to the wrong handler. So cameraPermissionRequest has to pass its int argument through as the last parameter unchanged.

A few edge cases need care. getFont can return null or throw if a resource is missing. I expect it to behave like the old helper, but that still needs a look if the old helper handled failures differently. The denied branch still only asks for permission and does not open the scanner; the user has to tap again, as the existing comment says. The new imports go at the top of the file, and I need to check that androidx.core is already a dependency of this module. I also need to check that nothing else in the fragment still depends on the old helper packages before those classes can be removed.

A test should pin down the following. When CAMERA is denied, tapping either scan entry requests exactly CAMERA with request code 0 and does not start an activity. When it is granted, ScanQrActivity starts with request code 200. In the weekday strip, only the column at getChooseDayPosition() % 7 gets the bold typeface and the rest get regular, and the badge gets the light face.